Several files carry leftover casts and throwaway locals that add nothing. Examples are (String) on getStringExtra results and casts on elements of response lists. These cause lint noise and make the code harder to read. Behaviour must stay exactly the same.

In FinishMeterDistanceInputActivity.getIntentData, mCutCutPlace and mLane are assigned from getIntent().getStringExtra(...) with a (String) cast in front. getStringExtra already returns String, so the cast does nothing, and I can drop it without changing behaviour. A null extra still yields null either way. The ChassisKeepMst cast on getSerializableExtra is different. That method returns Serializable, so the cast is required and stays.

This is part of a wider cleanup. The response getters in the model classes and in ChassisUtil probably return typed lists now, List<String> and List<List<String>>, so the element casts there go too. In HTActivity, the temporary Intent and kind locals get folded inline. Any cast that is still needed must remain, or the build fails. No new behaviour needs a test. A compile check, plus a quick pass confirming these screens still read their extras, is enough.